The application model currently uses annotations that do not resolve to real library types. The fields are marked with an unclear `serialization.Serialized` marker, and the last-updated date uses an unclear `e0_2` import. As a result the class probably does not compile. Even if it did, it would not serialize correctly with Gson or get a server-set timestamp from Firestore. The fields should be exposed properly to Gson, and the date should be filled in by Firestore on write.

Right now `ApplicationModel` imports `com.google.firebase.firestore.e0_2` and annotates `dateLastUpdated` with it. Every other field (names, phone, store, the location fields, `hasSubmitted`, `isInGeoFence`) carries `@serialization.Serialized`. Neither annotation is something Gson or Firestore recognize. The intent is clear, though: the plain fields should be included when serializing, and the date should be a server timestamp. So I'm replacing the field markers with Gson's `@Expose` and the date marker with Firestore's `@ServerTimestamp`.

One thing to watch with `@Expose`: it only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Probably `FirestoreModel` or a shared Gson factory does that, but I still need to check. `dateLastUpdated` gets no `@Expose`, so under that setting Gson would skip it while Firestore still writes it. That seems to be the intended split. The primitive location fields still read 0.0 when unset, and I'm not changing that here. A test should round-trip a populated model through the project's Gson and check that every exposed field survives and `dateLastUpdated` is excluded.